The reference-resolution code for refs pointing at definitions has two separate exit paths, each finishing the placeholder and building the returned schema on its own. The logic is duplicated and could drift apart. It should be tidied so every outcome goes through one finish-and-return path, with behaviour unchanged for found, missing and null-result definitions.

In the branch where the ref is not cached yet (probably because `jsonSchema` came back null from the context), the code calls `prepareAdd`, then looks up the `Model`. If the model exists, it parses it, calls `finishAdd(ref, result)` and returns a `withRequired` copy itself. If the model is missing, it calls `finishAdd(ref, null)` and falls through to the shared return at the bottom, which yields null. So there are two `finishAdd` calls and two places that apply `refProperty.getRequired()`. The cached-hit path already uses that shared bottom return.

I'll assign the parse result to `jsonSchema`, make one `finishAdd(ref, jsonSchema)` call that covers both the missing-definition case and the null-result case, and let every path end at the single return that null-checks and copies with the required flag. Moving the "own copy" comment onto that return keeps its meaning. The `UnFinishJsonSchema` cycle branch still clears unfinished entries and throws. The schema-based adapter has the same split exit, so I'll fold it together the same way and correct its trailing comment. Tests should pin down three cases: a found definition is cached and returned with the reference's required flag, a missing definition returns null and caches nothing, and a cycle still throws.